When a student rates a past class from the rating popup, the rating should be saved alongside whatever the earlier sessions sync already stored for that class, especially its recording link. Nothing currently checks that saving a rating leaves the synced recording in place. If the rating write replaced the stored session instead of updating it, the "watch recording" entry for that class would quietly break. I want automated coverage that runs a real sync, rates the class, and confirms that both the new rating and the original recording are kept.

The session history tests already run against a local `Backend` and point the app at it through the `sylenex.server` system property. A neighbouring test seeds a `teacherSessions` row, and opening the recording in `CommonWebViewActivity` shows that `FetchOldSessionsHistory` stores a recording URL for a past session. What no test covers is the next step: `PopulRateTeacherSession` writing a rating for that same session. The risk is that the rating path builds a fresh `TeacherSessionInfo` and saves it over the synced one, which would drop the recording field. Whether that happens depends on code outside this test class, and I still need to look at it. A test that checks the stored record end to end will show the result either way and keep it from regressing.

I'll follow the existing pattern. I seed session 3003 with a GMT start time a day in the past so the sync treats it as a finished class, and call `onHandleWork` directly on a built `FetchOldSessionsHistory` service. Then I build the popup activity, click `star4`, idle the main looper so the selection registers, and click `submitFeedback`. The submit probably goes through a network round trip off the main thread. Instead of a single idle, I poll: up to 600 times I sleep 50 ms, idle the looper, and stop as soon as `isFinishing()` is true. The property cleanup and `backend.stop()` stay in the `finally` block so a failure doesn't leak into other tests.

The assertions read the database directly through `TeacherSessionInfo.get(null, 3003)`, which means the class needs a new import. The test should pin two things. The first is that `sessionRating` is 4, so the submit really persisted. The second is that `recording` still equals the recording URL the backend serves for session 3003, so the sync's data survived the rating write. Checking only the rating would miss exactly the overwrite this test is meant to catch.